In the new-board screen, tapping create with a board name entered crashes when no template sets have loaded. Separately, previewing a template item opens the template that is currently selected instead of the one tapped. Creating should not crash, and preview should show the tapped template.

Right now the create button's click handler checks only whether the board name is empty. In the else branch it calls createBoard with templateSets.get(selectedTemplateIndex).templateSetId. If templateSets is still empty, for example because loading failed or has not finished, get throws and the activity crashes. I'll turn the else into a check that templateSets is not empty, so the create action does nothing in that state. The empty-name toast stays as it is. I'm not adding a second toast for a missing template list, because the list's own loading state probably already tells the user what is happening.

In the preview callback, the extra KEY_TEMPLATE_SET_ID is read from selectedTemplateIndex, while the callback already receives the tapped index. Previewing an item other than the selected one therefore sends the wrong id. I'll use index instead. Tests should cover two cases: creating with an empty list does not crash, and previewing a non-selected item passes that item's id.